Several helper classes in the praise and collect screens hold a back-reference to their owning activity in a field named `outer`. That name says nothing about what the field points at, so readers have to work it out. Each field should be named for its role, with no change in behaviour.

ExpressionImageGetter keeps its MyPraiseQuestionActivity in a field called `outer`. It uses that field only in getDrawable, to reach `outer.context` and its resources. The drawable is then scaled to 60% of its intrinsic size. The same pattern repeats in PraiseListListener, PraiseQuestionCallback, QuestionItemClickListener, QuestionAdapter and ExpressionAdapter. In ExpressionAdapter the owner is a MyCollectHuiYuActivity. `outer` describes where the reference sits, not what it is. Renaming it to `activity` in every one of these classes makes the call sites read plainly, for example `activity.praiseQuestions` and `activity.startActivityForResult`.

This is a pure rename. I change the field, the constructor parameter and every use, and leave the logic alone. The known quirks therefore stay as they are: the raw-resource-id parse in getDrawable, the no-rollback of page on failure, and decoding on every bind. Any remaining `outer` in files I haven't opened yet still needs a look. A build that compiles cleanly is the main check. A quick run of refresh, load-more and item click should confirm nothing shifted.